The animation callbacks in Eye2Effect copy mMonster and mFireball into local variables right before using them. The callbacks sometimes reach for the copy and sometimes for the field, so a reader has to check that both point at the same view. This is noise and not a behaviour issue. The wanted outcome is that these callbacks work directly on the fields, with no change to what the player sees or hears. The same tidy-up is wanted in related effect and match classes.

Eye2Effect's animation listeners handle the monster and fireball views. In the onFinish that plays effect_n11, an EggView local named monster is set from mMonster. It then switches the monster to its "3" variant with setType(getType(..., true)) and invalidates it before the delayed fireball start. The later listener that plays effect_n9 does the same in reverse with false. Right after that it reads mMonster.getX() and getY() directly, so one block mixes the local and the field. The fireball listener copies mFireball into a local named fireball, uses it for visibility, position and the MoveAnimation, and calls mCallback.onViewRemove(mMonster) on the field.

None of these locals is captured by an inner class or needed as effectively final. Each is used only synchronously within the same method, so the copy adds nothing. I'm dropping the locals and using mMonster and mFireball everywhere. The other option would be to also switch the getX/getY reads to the locals, but that keeps the extra name for no gain. The one edge case is whether the fields can be reassigned partway through a callback. Nothing in these bodies does that, so reads stay the same.

The same kind of cleanup goes into MonsterShapeEffect, which drops fully qualified EggView names, and MatchOperation. There I remove redundant parentheses and drop the final copies of callback and listTemp in favour of the effectively final originals. That is probably fine, but I should check they are not reassigned. No new test is needed. Existing animation runs should show the same variant swap, offsets and sound order.